On the topic answer screen, tapping "next" or choosing an answer before the first question page has loaded crashes the app. Both actions should be harmless until data arrives, and an early answer choice should count as wrong rather than being kept.

Right now `next()` reads `exam.getTotalPages()` straight away to bound navigation. Until the first page comes back from the server, `exam` is null, so an early tap on next throws a null pointer exception. The radio group's `onCheckedChanged` listener has the same problem: it goes straight into the switch and writes into `flags`, which is probably also only set up once a page is loaded. Picking an option too early fails in the same way.

The smallest fix is a null guard at the top of each entry point that simply returns. I prefer this to disabling the controls until loading finishes, because that means tracking state in several places. An answer made during that window is dropped on purpose, so its flag stays unset and it counts as wrong. I should check that the submit or scoring code also copes with a null `exam` or `flags`. A test should tap next and select an option before the load finishes, and confirm there is no crash, the position does not change, and no answer is recorded.